On the home card stack, the "super recommend" mark that appears on the first card when the first-recommend flag is set keeps showing after the list is refreshed and the same row is reused for new data. Rebinding a card also seems to pile up extra chat animations. A refreshed card should show the new person's data, should not carry over the first-show mark, and should run only the one chat animation it had.

The first-show mark on iv_fg_home_quick_super_recommend is driven by the "key_first_recommend" preference. My guess is that CardStackAdapter only ever sets it to visible and never hides it again, so a recycled holder keeps the mark once the data changes. The chat animation is probably started on every bind without the running one being stopped or reused, so each rebind adds another animator. That leaks work and can stack visual effects. I still need to check both of these against the adapter's convert code before I change it. The fix belongs in the bind path: it should set the mark's visibility explicitly on every bind, and it should make sure one holder never owns more than one running chat animation.

The test has to exercise real reuse, not a fresh layout. I set the preference to true, show RICH and take row 0, then check that the mark is visible and record AnimationHandler.getAnimationCount(). I then call setNewData with the same bean under a changed name and lay the list out again. After that I assert with assertSame that row 0 is the same view, so the holder really was reused. The name should read "小云，24", the mark should be GONE, and the animation count should equal the count recorded before. Checking the name proves the rebind actually happened, so the other assertions are not passing against stale state.